The "Go to current track" menu item always shows a "No current track" toast, even while a track is playing. It should scroll the list back to the playing track's row so users can find it, and show the toast only when nothing is current.

Right now the activity's onOptionsItemSelected branch for goto_current_track shows the no_current_track toast with no checks at all. I want it to look at currentPlaylist. When a playlist exists and getCurrentIndex() is not -1, it should call layoutManager.scrollToPosition with that index. Otherwise the toast stays. I'm using scrollToPosition rather than a smooth scroll because it jumps there at once and predictably, which also keeps the test simple. A null playlist and an index of -1 both still fall back to the toast.

The screen test needs to change with it. Its toast check currently runs after pressing next, and from then on a track is current. So I'll move that check to before next is pressed, reusing one gotoCurrent menu item. After next and Host.run, the "Tone A" row should be the current one. The test then scrolls the list to the bottom and confirms the first fully visible position is above 0. It selects the item, runs Host, and checks that position 0 is fully visible again.